The supply address manager test opens the list and clicks a row's edit control, but it never checks what each row shows. Nothing catches the "默认" mark appearing on the wrong address, or a missing edit label. I want the test to assert these per-row visuals.

Today the test builds SupplyAddressManagerActivity, waits until the supply_list has two rows by counting tv_username entries, and clicks ll_edit on the 张店长 row. Because nothing asserts the row contents, a bug that hides the default marker or puts it on both rows would pass unnoticed. The rows come in through the same list, so this is the place to pin it down. The fix is test-only and sits right after the wait, before the edit click.

I'll use addressRow to pick each row by name and read tv_default_address. On 张店长 it must be VISIBLE and show "默认". On 李仓管 it must be INVISIBLE. I check that exact constant rather than just "not visible", because the layout probably relies on INVISIBLE to keep rows aligned. I also check that 李仓管's ll_edit shows "编辑" through TestSupport.shows. That helper probably searches child views, since ll_edit looks like a container and not a single TextView.